The new-email verification dialog no longer lines up with the updated user API for sending and verifying e-mail codes, which now takes the e-mail type as a typed value under different parameter names. The dialog should send and verify codes for the new address exactly as before.

Today the dialog calls UserHttpApi.suspendSendEmailCode and suspendVerifyEmailCode with named arguments: `type = SendEmailType.NewEmail.value` for both calls, and `code` for the entered verification code. The old-email dialog passes its arguments by position and is being moved to pass `SendEmailType.OldEmail` itself instead of `.value`. This dialog names its arguments, though, so it also has to use the API's new parameter names: `emailType` and `emailVerifyCode`. Keeping the named style is better than going positional because it keeps requestId and email from being swapped.

I pass `SendEmailType.newEmail` for the type. Its lowercase form does not match `OldEmail`, and it is unclear why, so I should check that it really resolves to the new-email type. Nothing else changes: success still shows the depositSuccess toast and then logs out, and a resend still changes state. A test should check that the send and verify requests carry the new-email type, the entered code, the requestId and the email.